With the remittance marketplace flag on, the new transfer method chooser for a destination such as the Philippines needs coverage. Tapping a product's name in that compare-rates chooser should take the user on to the amount screen, with the chosen product named there.

The existing tests in this class probably cover the older transfer method flow. They check that the screen lists entries such as "title: Bank transfer" with "description: Within 1 business day". Nothing yet exercises what happens when `config_key_enable_remittance_market_place` is turned on, where picking a destination country opens `TransferMethodChooserV2Fragment`. The case that matters is tapping a product's visible name, for example "SWIFT transfer", rather than some other part of the row. Whether the name text alone already forwards the tap to the selection handler still needs a look.

I'm writing an end-to-end test using the same device and Steps helpers as the neighbouring tests. It switches on the flag, taps "transfer_icon", then "Philippines", and confirms the V2 chooser is on screen. It then taps "SWIFT transfer" and checks that `AmountDetailsFragment` appears with "tv_product_name: SWIFT transfer". That last check pins down that the tapped product carries through to the next screen.